In the city manage item binding, the local variable names in `executeBindings` are misleading. The variable holding the boxed `bean.isLocal()` value is called `isLocalBeanIsLocal`, while `beanIsLocal` holds the negation, `!bean.isLocal`. The flag for the delete icon has a long name that reads as the reverse of the ternary it holds. Anyone reading the visibility calls for `mboundView3`, `mboundView6` and `weatherNum` can easily misread which group shows for local cities. Rename these variables so each name matches the value it holds. Behaviour must stay exactly the same.

Today `executeBindings` reads `bean.isLocal()` into a `java.lang.Boolean` called `isLocalBeanIsLocal` and derives a primitive `boolean` from it through `safeUnbox` with negation. That primitive is called `beanIsLocal`. It then computes `isLocal ? false : mIsDelete.get()` into `beanMIsDeleteGetBeanIsLocalGetBeanIsLocalFalse`. Later, `mboundView3` gets the boxed value, while `mboundView6` and `weatherNum` get the negated one. The comment says exactly one of those groups is visible. So the code behaves correctly, but the naming works against the reader.

The worst problem is that `beanIsLocal` means "not local". A reader checking that comment sees `setVisible(this.mboundView6, beanIsLocal)` and concludes that the weather group shows for local cities, which is backwards. That mismatch invites a wrong "fix" later. The cure is to name the variables after their meaning. The boxed value becomes `beanIsLocal`, and the negated primitive becomes `notBeanIsLocal`. The ternary result gets a name that follows the expression's order: `beanIsLocal`, then the `false` branch, then `beanMIsDeleteGet`. That gives `beanIsLocalBooleanFalseBeanMIsDeleteGet`. It is long, but it follows the pattern the other locals in the method use.

I could rewrite the logic instead, for example by dropping the boxed/primitive split or inlining the ternary. That would change more than the readability problem needs, and it risks the null handling. `safeUnbox` protects against a null `Boolean`, and if `bean` is null the ternary on the boxed value relies on its initial `false`. A pure rename keeps every expression, every dirty-flag check (`0x1aL`, `0x14L`, `0x19L`) and all evaluation order the same. Only identifiers move.

The main edge case is swapping a name without updating every use, which could silently invert a visibility. Because `beanIsLocal` moves from the negated primitive to the boxed value, I have to update every reference in the same pass. That covers the declarations, the assignment inside `if (bean != null)`, the `safeUnbox` line, the ternary, and the three `setVisible` calls plus the delete icon call. A stale reference to `beanIsLocal` passed where the negated value belongs would still compile, because `setVisible` probably accepts both boxed and primitive booleans. So I will check each call site against its intended meaning rather than rely on the compiler. The names `isLocalBeanIsLocal` and the old ternary name must be gone completely, and the compiler will catch any leftovers of those.

Nothing else should need to change. The variables are local to `executeBindings`, and no other file is touched. The surrounding comments, "read bean.isLocal" and "read !bean.isLocal", already describe the values correctly and now line up with the names. I will keep the explanatory comment about opposite visibility. It now reads naturally next to `beanIsLocal` and `notBeanIsLocal`.

A test should pin down the visible outcome for both states. With `isLocal` true, `mboundView3` should be visible, `mboundView6` and `weatherNum` hidden, and the delete icon hidden even when `mIsDelete` is true. With `isLocal` false, `mboundView3` should be hidden, `mboundView6` and `weatherNum` visible, and the delete icon should follow `mIsDelete`. A null bean case would also be useful, probably expecting the defaults from `safeUnbox`, to confirm the boxed-null path behaves as before.